The user-history dropdown in the login dialog sets its list's cache colour hint to a bare 0. The list works, but the literal hides the intent, which is a transparent hint so the rounded popup background shows through while scrolling. Readers should see that intent at a glance.

In the dropdown setup of LoginDialog I build a ListView for mUserHistorys, give it the "cg_bottom_conner" background and a divider, and call setCacheColorHint(0). The value 0 is already fully transparent in ARGB, so behaviour is correct today. The issue is readability: a bare 0 does not tell the reader that transparency is the point. That point matters here because an opaque cache hint would paint over the rounded-corner background during scrolling.

I'll pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I'm choosing this over a comment next to the literal because the constant states the intent in the code itself, at no cost. Nothing else needs to change, since the runtime value stays identical. A test would only need to confirm that the popup list's cache colour hint is transparent. The drawables and adapter wiring are left as they are.